The recommendation list gets stuck or skips content when loading more fails. The load-more footer keeps spinning, and the next swipe asks for the page after the failed one, so that page is never shown. A failed load-more should close the footer and let the retry fetch the same page.

Right now the load-more listener increments `page` and then calls `getVoiceList(page, pageSize, true)`. `onFailure` only calls `dismissLoading()`, so `page` stays advanced and `finishLoadMore` never runs. The footer is left in its loading state, and the next attempt jumps past the page that failed. The success path already ends load-more, and the comment in the load-more listener describes the skipping while the one in `getVoiceList` describes the missing `finishLoadMore`. I'll rewrite both comments to match the fix.

I roll back in `onFailure` rather than moving the increment into `onSuccess`. Moving it would mean changing every call site that passes a page number. The catch is the flag's meaning: in this fragment, load-more passes `true` for `isrefresh`, so the decrement must be guarded by `isrefresh` being true, not false. The refresh path probably passes false and resets `page` itself, but I still need to check. The other list screens get the same treatment, each keyed to how its own call site sets the flag. I call `finishLoadMore` unconditionally, which should be harmless after a failed refresh. A test should make one load-more request fail, then check that the footer closes and that the retry asks for the same page number.